The view holders and activities in the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(R.id.tv_name)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. The goal is to drop the needless casts in `MyMsgAdapter`'s view holder and in the other adapters and activities that use this pattern. Each field should still be bound to the same view ID. This is a cleanup only and should not change how anything looks or behaves.

In `MyMsgAdapter.Vh`, the constructor looks up each child view by ID from `itemView`. Some fields are already assigned without a cast (`il_addf`, `btn_agree`, `btn_refuse`, `il_receive`, `btn_receive`), which shows the generic `findViewById` already infers the target type from the field. The rest still carry explicit `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout` casts. Because the return type is inferred from the assignment, each cast only restates the declared field type. The binding mixes two styles for no reason.

The fix is to strip the cast and keep the assignment, the ID and the order exactly as they are. The compiler still checks that the inferred type matches the field, so nothing is lost at compile time. A mismatch between the layout and the field still fails at runtime with a `ClassCastException`, just as before. I am not switching to view binding or a library such as ButterKnife, even though that would remove these lookups entirely. It would touch layouts and build configuration, which is far more than this cleanup needs.

The same edit belongs wherever the pattern appears: `MyFriendsAdapter`, `DieAdapter`, `OverItemAdapter`, `GvShopCZAdapter`, `ViewersAdapter`, `UserInfoActivity`, `MainActivity`, `ChatActivity`, and probably more. In those files only the casts go; the listener setup and the other logic stay as they are. One case to watch is a result passed straight to a method instead of assigned to a field. Without the cast, inference may not pick the right type there, so each such site needs a look before the cast is dropped. A build plus a quick run through the message, friends and chat screens should confirm that the bindings still resolve and the screens behave unchanged.